In the CRM ticket list, a coupon row that is usable can appear disabled. This happens after its view was earlier used for an unavailable coupon. Recolouring one row's status background can also change the colour on other rows that share the same background resource. Each row should show the enabled state and colour that match its own coupon, however views are recycled.

In the adapter's bind code, the `when(bean.notUseReason)` block sets `binding.clPrice.isEnabled=false` in the unavailable case (1), and the comment there already notes that the else branch never sets it back. RecyclerView reuses view holders, so a holder that once showed an unavailable coupon keeps `clPrice` disabled when it is bound to a usable one. The usable branch should set `isEnabled=true` explicitly, and the comment should describe the new behaviour. I still need to check whether the expired branch (2) sets the enabled state. It probably should match case 1, but I'll look before changing it.

`updateStatusColor` takes `view.background.current` and calls `setColor` on it when it is a GradientDrawable. Drawables inflated from the same resource share constant state, so changing the colour in place can leak into other rows. Calling `mutate()` on the background first gives each view its own state, and that is simpler than building a new drawable for every bind. A test should bind an unavailable item and then a usable item to one holder, and check that the row ends up enabled and that the other rows keep their colours.